In the main build, kind 0 of ConstantProvider returns Unit without touching CaltaRixViewModel, so the class is not initialized when the sample Flight Tracker tile's action runs. Now that that view model compiles, kind 0 should read `defaultIndex` again, as the parked copy does.

Today the main `when` handles only 18, 23, 25 and the fallback branch, and its header comment says the parked kinds return Unit here. Kind 0 still sits in the parked ConstantProvider, where it reads `CaltaRixViewModel.defaultIndex`. The reason it was parked is gone: CaltaRixViewModel now builds on a CoroutineScope and implements the followed-flights contract, so the name resolves. Its own sample list builds `ConstantProvider(0)` as an action, so that path should really initialize the class. I will move the kind 0 branch into main unchanged, keep it returning Unit, and drop it from the parked copy.

Kind 1 stays parked. It reads `app.caltarix.search.CaltaRixViewModel.DEFAULT_INDEX`, which is a different class. Kind 0 uses the bare name, so I still need to check which CaltaRixViewModel it resolves to in main. Both header comments need their kind ranges updated. Negative and out-of-range values must still reach the last branch. A test should check that `ConstantProvider(0)()` returns Unit and initializes the tile view model, and that kind 18 and an out-of-range kind behave as before.